Several Kotlin sources call standard-library helpers through their JVM facade classes, such as StringsKt.startsWith(path, "C", false), and import those facades. This is unidiomatic Kotlin and harder to read. The same behaviour should be written with ordinary extension-call syntax across the codebase.

In ChildSourceSearcher, both places that count child groups check whether a child's source path begins with "C". They do this by calling kotlin.text.StringsKt.startsWith(path, "C", false) with a fully qualified name, and the file also imports kotlin.text.StringsKt. In Kotlin source, the usual way to call these functions is as extensions on the receiver, so this form is noise. The import is unused once the qualified calls are gone. I will rewrite each call as path.startsWith("C", false) and drop the import. The null check before each call stays, the ignoreCase argument stays false, and so childIndex is incremented under exactly the same condition.

The same cleanup applies elsewhere. StatusPollLogger and BlikViewModel build their tags with substringBefore, substringAfterLast and removeSuffix. CacheUtils uses setOf and startsWith. BlikViewModel uses listOf. In each file the facade imports go. The change is purely stylistic, so existing tests should pass unchanged. It is worth one test that pins the child-index count for paths with and without a leading "C".